The conference fetch callback still depends on the old helpers: ConnectivityUtils, the GroupModel class in the bare model package, and JsonUtils from the bare json package. The rest of the app is moving to the consolidated app packages, so this callback has to follow. It should build and store groups with the same model type that GroupDatabaseHelper and the push-registration code now use. The follow-up work after a group is saved should be gated on the user's session through the same service. Until this is done the callback and its neighbours disagree on types, and the build breaks.

Right now ConferenceFetchCallback reads the group JSON and builds a GroupModel. It sets guid to the request tag and fills slug and name through JsonUtils.getJsonStringOrEmpty. It saves the group unless the response code is 204 or 401. A group without a name only replaces a stored group that has no name either, and that stored row is read from the groups table by guid. Later, before the follow-up work on the saved group, it sets a local isOnline from ConnectivityUtils.isOnline(). GroupDatabaseHelper's saveGroup, getActiveGroup and groupFromCursor are switching to app.model.ConferenceGroup, and RegisterPushTokenCoroutine is too. If this callback keeps passing a GroupModel into the helper, it stops compiling.

So every GroupModel here becomes ConferenceGroup: the main group, the currentGroup read back in the nameless-group check, and the final g2 captured for the handler. The import moves to app.model.ConferenceGroup, and JsonUtils moves to app.json.JsonUtils. The field accesses (guid, slug, name) stay the same, so the parsing logic and the 204/401 and empty-name rules don't change. The gate becomes UserService.isLoggedIn(), matching how PushMessagingHelper and SyncResponseHandler now use UserService in place of ConnectivityUtils. This does change what the check means: it now tests login state rather than network state. It probably suits the follow-up work, which likely needs an authenticated user, but I should confirm that before relying on it. The local keeps the name isOnline, which no longer describes what it holds.

Other callers that still import model.GroupModel or api.ConnectivityUtils need a look so they move the same way. A test should pin down three things. A parsed group carries the tag as guid and the JSON slug and name. Codes 204 and 401 do not save a group. The post-save branch runs only when UserService.isLoggedIn() is true.